The mod's container blocks lose their contents when the world saves and loads. Items put into any of the inventories come back empty after a chunk unloads and reloads. The converter's energy and the tanks' fluid come back wrong as well: a tank that was drained returns holding its starting fluid. Everything these blocks hold should persist across save and load just as vanilla chests do, or players lose items and resources.

The shared base extends RandomizableContainerBlockEntity. It builds a fixed-size NonNullList of stacks in the constructor and exposes it to every side, but it never overrides loadAdditional or saveAdditional. Nothing in that list is written out. A reload therefore recreates the entity with empty slots. The converter's SimpleEnergyHandler and the tank's FluidStacksResourceHandler have the same gap. The tank is worse: its constructor pre-fills the starting fluid, so an emptied half or full tank reappears holding its starting fluid.

In the base class I will add the save and load overrides and follow the usual vanilla pattern. On load, I reset stacks to a fresh list sized by getContainerSize(), so nothing left over from construction survives. Then, unless tryLoadLootTable takes over, I call ContainerHelper.loadAllItems. On save I mirror that with trySaveLootTable and saveAllItems. Because the subclasses inherit this, I do not add per-class item code. BEConverterBlockEntity and BamTankBlockEntity each call super and then serialize their handler into its own child, "energyStorage" and "fluidTank". On load they read it with childOrEmpty, so older saves without that child should still load.

Edge case: a tank saved empty must load empty, not fall back to its constructor fill. I expect deserializing from the saved child to overwrite the pre-filled slot, but I need to confirm that against the handler's deserialize. A test should reload each tank after draining it and check that it holds empty with amount 0. It should then insert 500 of the accepted fluid, reload again, and expect exactly that fluid and amount. Similar checks for items and energy would be worthwhile.